HomeViewModel declares its `name` and `description` fields and its `homeResult` field with single-letter types `g` and `E` from the androidx packages. What those types are is unclear. The fields should use the standard, readable data-binding and LiveData types so the class is understandable and builds against the public library API.

Right now HomeViewModel imports `androidx.databinding.g` and `androidx.lifecycle.E`. It types `name` and `description` as `g` and `homeResult` as `E`, and creates each one with a no-arg constructor. These are plainly meant to be an observable data-binding holder and a mutable LiveData. The opaque names hide that and probably don't match any public androidx class. I'll use `ObservableField` and `MutableLiveData` directly, keeping the same fields, constructor and raw (ungenerified) declarations. I'm not adding type parameters here, because that would change the field types further than this rename needs.

The same `g`/`E` pattern shows up across the other view models: ReportViewModel, AttendanceViewModel, LeaveViewModel, LeaveViewModel2, ProfileViewModel and others. They get the same substitution so the package stays consistent. Layouts and fragments that bind to `name`, `description` or observe `homeResult` still need a look to confirm they compile against the new types. A test should construct HomeViewModel with a DualDaoRepository and check three things: `repository` is the one passed in, `name` and `description` are non-null ObservableField instances with no value, and `homeResult` is a MutableLiveData with a null value.